On the home feed, tapping the button on a recently viewed card always adds the product to the cart. That is wrong when the card asks the customer to choose first, for example SELECT SHADE on a product with shades, or when the app is in view-only mode. In those cases the tap should open the product screen so the customer can choose, and nothing should be added to the cart.

Right now `onClick` in `HomeFragment_V2` sends any view tagged `tag_recently_viewed_add_to_cart` straight to `addToCart` with the recent item's `product_id` and a null variant. A product that needs a shade or value chosen therefore goes into the cart with no variant picked. The SELECT SHADE label the card shows means nothing. I'll guard that branch so it only adds when `recent.sugar_type == 0` and `AppState.isViewOnlyMode()` is not true. I compare with `!= true` so that a null result still counts as not view-only. Any other recently viewed tap falls through to the existing branch, which already opens `ProductScreenActivity` with the handle and `recent.product_id` as the id. So I don't need a new navigation path, just a narrower condition. `LandingPageActivity` has the same blind add for recent items and gets the same guard, plus a fallback that navigates to the product by its handle. The recycled cards in `RecentlyViewedAdapter` and `SimilarProductsAdapter` also need to clear a stale notify-me tag, and on the similar card a stale background, so a reused card doesn't act like the product it showed before.

Tests should pin down a few things. A third recently viewed item labelled SELECT SHADE, once tapped, opens `ProductScreenActivity` with handle "lip-crayon" and id "106". The cart count does not change. The existing add-to-cart test still adds the first card.